The cleanup tasker has several faults. It accepts an add command for any folder a client names and then deletes matching files there. When one task's folder disappears, the cleanup of the other tasks stops as well. Creating a temp file in a folder that cannot be listed fails with a crash instead of an IOException. XmlUtil.decodeXMLString does not decode entities such as &lt; and does not undo encodeXMLString.

The wanted outcome is this. Cleanup is limited to a folder set in the tasker's properties as cleanupDir, or folders inside it. A vanished folder no longer stalls the other tasks. Both utilities behave correctly.

Today addCleanupTask takes the dir attribute as given, builds a ScavengeFilter from it and hands it to the scavenger, with no limit on where that folder is. In the scavenger's run loop, dir.list(currentTask) returns null when the folder is gone or unreadable. The code after it probably uses that array directly, so one missing folder throws and the tasks after it are never looked at. FileSystemUtil.createTempFile has the same weakness: directory.list() can return null, and the next line reads files.length. XmlUtil.replaceString hands the pattern to a StringTokenizer as its set of delimiter characters. That splits the input on each single character of "&lt;" and never matches the whole entity, so decodeXMLString only works for one-character patterns.

For the folder limit I add a cleanupDir setting to Properties, next to taskFile, and check it in addCleanupTask. I compare canonical paths with Path.startsWith rather than string prefixes. Canonicalising resolves ".." and links. Path.startsWith compares whole name elements, so a sibling like "tmpx" does not count as inside "tmp". When cleanupDir is unset, every add is refused, not allowed. I throw IOException from addCleanupTask. The caller probably turns that into the error reply with code 1000, and the test expects exactly that prefix; I should confirm it in handleConnection. I also need to check whether tasks read from the task file at start go through the same path, because the test's task file names a folder under the temp directory.

For the vanished folder I treat a null list as an empty one, so the task simply has nothing to delete and the loop moves on. Skipping the task with a continue would also work, but an empty array keeps the debug output and the rest of the loop body unchanged. For createTempFile I throw IOException with the folder name when listing fails. That covers the case where both the given folder and the "arcimstemp" fallback are unusable, and callers already handle IOException. While I am in FileSystemUtil I also close the streams when copying fails.

For decoding I replace the tokenizer with String.replace, which matches the whole pattern. Order matters here: if "&amp;" were turned into "&" before the other entities, "&amp;lt;" would decode to "<". So I skip "&" inside the table loop and do "&amp;" last.

The test setup has to write cleanupDir pointing at the temp folder, otherwise every existing add would now fail. The new tests need to pin down several things. An add naming a separate temp folder is refused with code 1000. A task whose folder is deleted does not stop an older task's file from being removed. createTempFile with a nonexistent folder throws IOException. decodeXMLString decodes all five entities, and decoding the encoding of "&lt;" gives back "&lt;".

The vanished-folder test depends on iteration order. The keys "Aasvc", "BBsvc" and "C#svc" have the same String hash, so I expect the task added last to be visited first; this probably depends on how the scavenger's table chains entries. The order of operations matters. I add a task on "later", then a task on "gone", and delete "gone". Then I put an old file in "later" and add a third task to wake the scan. The broken folder is then reached before "later", and the old file only disappears if the scan survives it.